In the agent IVR report screen, the adapter variable for the results list is named `pa`, which says nothing about what it holds. A related screen has a similar mislabel. Give these locals clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the block that fills the report list, the fragment builds an `AgentIvrReportAdapter` from `arrayList` and the context, and stores it in a local called `pa`. The next three statements use `pa`: it is passed to `rv.setAdapter`, `notifyDataSetChanged` is called on it, and an item click listener is attached to it. The name is unclear, probably a leftover abbreviation, and a reader has to check the declared type to learn what it is. I'll call it `adapter`. That fits its role, and it is the only adapter in this scope. I considered something longer like `agentIvrReportAdapter`, but that just repeats the type.

This is a rename and nothing else. All uses sit in this one block, so the call order stays the same. I am also leaving the redundant `notifyDataSetChanged` call in place, since its comment already covers it. In the OBD detail fragment, the value read from the "extension" key is held in a variable called `audio`. I'll rename it to `extension` at the same time. No new test is needed. The list should still fill and respond to taps as before.